A doober whose countdown timer has never been started gets a bogus timer after it is deactivated and reactivated. Hiding and showing it seems to start a countdown it never had. An unstarted doober should stay unstarted across a deactivate/activate cycle, and a running countdown should still pause and resume where it left off.

Right now deActivate, when the doober is visible, hides it and makes it untouchable. It also records timeLapsed as the current epoch time minus startTimer and parks startTimer at Long.MAX_VALUE. Activate then shows it again and rebases startTimer to now minus timeLapsed, so the countdown picks up where it paused. The trouble comes when startTimer is 0, which I take to mean the timer was never started. In that case timeLapsed becomes the whole epoch time, and on activate startTimer comes back as roughly 0 again. In between, though, it sits at Long.MAX_VALUE, and it only ends up near zero through that arithmetic. This is fragile, and a pause then a resume should not touch an unstarted timer at all.

So I treat 0 as "not started" and skip the timer bookkeeping on both sides when startTimer is 0. The visibility and touchable changes still happen as before, whatever startTimer is. Since deActivate now leaves startTimer at 0 in that case, activate sees 0 too and keeps it there. A test should check that an unstarted doober still has startTimer of 0 after deActivate then activate. A second test should check that a started one still resumes with the same elapsed time. I should also look at what other code reads startTimer or assumes it is Long.MAX_VALUE after a pause.